After the last glucose or blood-pressure reading is deleted, the history lists on the glucose tab, the blood-pressure tab and the "more" screen still show the old rows. The lists should empty once no records are left, so users don't see readings that no longer exist.

Today, in onResume of the glucose tab, the adapter gets a fresh list only inside the glucoseRecords.isNotEmpty() branch. When there are no records, nothing touches the list. The view model makes this worse: loadRecords replaces its cached lists only when the filtered result is non-empty, so deleting the final row leaves stale records cached. So I'm changing AllViewModel to replace each cache whenever the query result is non-null, empty included. Each fragment then gets an else branch that calls mAdapter.submitList(emptyList()). I'm keeping the header and the number texts as they are, since the empty-flag state already reports "no data", and I'll update the comment to say so. Tab1Fragment and MoreFragment need the same else branch.

submitList diffs in the background, so tests shouldn't read itemCount right after a single looper idle. They need a small helper that idles until the count settles. The glucose test should delete every row, then pause and resume. It should check for zero items and glucoseEmpty being true. The blood-pressure test should delete the only reading from the "more" screen and check that both that screen and the tab go empty with bpEmpty true.